The date formatter that turns backend dates in "yyyy.MM.dd" form into display text fails when the server sends text that does not parse. The failure escapes instead of being handled. Unparseable input should give an empty string, as a null date already does, so screens don't break on bad data.

Right now the backend string goes to parser.parse(backendFormatDate). That overload throws ParseException when the text can't be parsed. The comment next to it says such failures propagate unchecked through the catch below, so a bad date string ends up as an exception instead of a result. The method already has a guard that returns "" when serverDate is null. The simplest fix is to make failure land on that guard. I'll use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. I prefer that to widening the catch below, because I haven't checked what else it covers and I don't want to change other behaviour.

I'm keeping the lenient behaviour, so "2020.13.01" still rolls over to 1 January 2021, and I'll update the comment to say that unparseable text gives null. One edge to note: the ParsePosition form stops after a valid prefix, so trailing junk after a good date is probably still accepted. Tests should check that garbage or empty input returns "", that a normal date formats as before, and that the rollover case is unchanged.